Toasts in the login screen, and across the app, still go through the old com.zallenia.reee.util.ToastUtil. The rest of the code base is moving to the shared toast helper in app.media.video. Login validation messages, the success message and server error messages should be shown through that shared helper. The text users see should not change, and one toast path should remain to maintain.

LoginActivity imports com.zallenia.reee.util.ToastUtil and calls showToast in two forms. One takes a string resource id, used for the empty username and password checks and for login_success. The other takes a plain string, used for response.message when login fails. The shared ToastUtil2 in app.media.video has separate entry points: show for strings and showToastRes for resource ids. So each call has to be mapped by what it passes. The resource calls go to showToastRes and the message call goes to show. Otherwise an int could end up where a string is meant. An alternative would be resolving the ids with getString and always calling show. ModifyPwdActivity does that. Here I keep the resource form, which stays closer to the current calls.

The same import swap has to happen wherever the old ToastUtil is used: ModifyPwdActivity, VideoPlayerActivity, the competition fragments, MapImgActivity, PersonalDataActivity, and probably more. Only then can the old class be dropped. The order in the success path must stay the same: updatePushToken before the toast, and finish after saving the user. A check should confirm that an empty username or password still gives the right tip and does not proceed. It should also confirm that a failed login shows the server's message text.